When a new search starts before an earlier search's reply comes back, the track list can show the old keyword's results. A repeated reply to the same search can also land in the list. Either one leaves stale tracks on screen and throws off the paging offset. Only the latest search's first page should fill the list, and paging should continue correctly from there. The playlist search has the same problem.

Right now the success callback of soundCloudV2.searchTrack always calls mMusicRvAdapter.refreshData with the returned tracks, hides the progress view and advances mOffset from that page. Nothing checks whether the reply still belongs to the current search. If the user submits "e" and then "a", the "e" reply can arrive after "a" has started and replace the list. A second first-page reply for the same keyword, after mOffset has already moved, would reset the list and add to the offset again. The callback already captures keyword, so I can compare it with mKeyword. mOffset being nonzero tells me the first page has already been applied. If either check fails, the callback returns without touching anything.

I could cancel the earlier call instead, but the Callback style here probably gives me no handle to cancel, so the guard is simpler. SearchPlaylistPresenterImpl needs the same guard. The test should submit "e" and then "a" while a page is still loading, and check that only "a"'s first page shows, including "Rain on Tatami", with a count of 21 and the refresh spinner stopped.